In the Robolectric example runner, screen recording and foreground services behave unlike a real device. A service the SDK starts with startForegroundService only runs when the runner's own step loop next drains the started-services queue, not on the main thread as the system would run it. The runner also records the caller's own Intent object, so any later edit by the SDK shows up in what the service receives. The virtual display for the recording is a full display registered with the display manager. The runner should mirror real device behaviour so the SDK's recording and service flows can be exercised.

Today the MediaProjection shadow answers createVirtualDisplay by fetching the application's DisplayManager and calling its createVirtualDisplay with the name, size, dpi, surface and flags. With Robolectric that probably registers a whole new display with the shadow display manager, which is more than the recorder needs. The recorder only needs a VirtualDisplay object that hands back the surface it was given. Services are handled in Example's step loop, which drains getNextStartedService and getNextStoppedService on the shadow application and calls service for each. Nothing runs a started service until the next step.

Two things differ from a device. First, the system parcels the intent passed to startForegroundService, so the service gets a copy. Robolectric keeps the caller's object, so if the SDK reuses or edits that Intent after starting the service, the runner sees the edited one. Second, on a device the service's command arrives on the main thread soon after the call, while here it waits for the runner to poll. Code that posts work and expects the service to have started once the main looper idles never sees that.

For the display, I'd rather not go through DisplayManager at all. I can build the VirtualDisplay directly through ReflectionHelpers.callConstructor, passing a null DisplayManagerGlobal, a null Display, a null IVirtualDisplayCallback and the recorder's surface. With those nulls, setSurface and release would reach into missing objects, so VirtualDisplay needs its own shadow where both do nothing. It is registered like the other shadows, probably in robolectric.properties, which still needs a look. getSurface should keep returning the given surface, since it is not shadowed.

For services, I'll shadow ContextImpl by extending ShadowContextImpl and overriding startForegroundService. It passes a new Intent(service) to super, so the recorded intent is a copy. It also posts a runnable to the main looper. The runner supplies that runnable through a static field on DeviceShadows. Example sets it right after install, and its run calls a new services method that holds the two drain loops moved out of the step loop. The step loop then does changed |= services(). Both paths drain the same queues, so a service is never handled twice. Whichever path runs first takes it, and the other finds the queue empty. The field starts out null, so the post is skipped until the runner sets it. The post happens before super records the start. That is fine because the runnable only runs later, when the main looper runs it, and by then the intent is queued. The Intent copy constructor copies shallowly, so only changes to the Intent itself, like its action, data or component, stop reaching the recorded start. Changes made inside shared extras may still leak through.

A test should pin down a few things. Editing an intent after startForegroundService must leave the recorded one unchanged. A started service must run once the main looper idles, without waiting for a step. The VirtualDisplay from the projection must return the recorder's surface. Calling setSurface or release on it must not throw.